The DI factory classes, starting with AppModuleAppDaoFactory, reference their dependencies through cryptic short names like d.c.c_2, f.a.a_2 and d.c.f_2. These don't match the real Dagger and javax.inject API names. The factories should refer to the proper library types, so the code reads clearly and compiles against the actual dependencies. It also needs to behave the same way: provide the DAO and reject a null result.

Today AppModuleAppDaoFactory implements d.c.c_2 of AuthTokenDao. It holds its AppDatabase dependency as f.a.a_2, and it checks that the value from module.provideAppDao is not null by calling d.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names are meant to be. Going by how they are used, they match Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNull. I'll switch the class to dagger.internal.Factory, type the field and both the constructor and create parameters as javax.inject.Provider of AppDatabase, and use dagger.internal.Preconditions.checkNotNull with the same message. The get method and the static provideAppDao logic stay the same.

I could add short-name imports, but the neighbouring factories use fully qualified names. I'll do the same so these files all look alike. The same renaming has to happen in the other factories: AppModuleDatabaseFactory, the DataModule DAO factories, and the OkHttp and Retrofit ones, where i.x, l.s and similar names become OkHttpClient, Retrofit.Builder, Gson and HttpLoggingInterceptor. The generated component that calls create probably needs a look too, so that it passes javax.inject.Provider instances. A test should check that get returns the DAO from the module and that a null from provideAppDao throws with exactly that message.